The video info panel and the info activity get their video type as bare integers (0, 1, 2, 4) scattered across several browsing fragments. These magic numbers are hard to read and easy to get out of sync. Every caller should use named, shared type values so the meaning is obvious and consistent.

In this file, both paths to video details pass the literal 4 as the type. In tablet mode it goes to VideoInfoFragment.setVideo for the "info_panel" fragment, and on phones it goes into the "type" extra of the VideoInfoActivity intent. Other fragments do the same with 0 for movies, 1 for TV shows and 2 for episodes. VideoFragment and TvEpisodeListFragment even carry comments explaining which number matches the tablet call. I plan to refer to named constants on VideoInfoFragment instead. The file browser shows arbitrary files, so its value is TYPE_UNKNOWN, which must keep the value 4 so behaviour does not change. I'm keeping the constants on VideoInfoFragment rather than adding a separate enum, because the intent extra stays an int and the activity probably reads it back that way.

The other fragments switch to TYPE_MOVIE, TYPE_TV_SHOW and TYPE_TV_EPISODE in the same way. Their explanatory comments get reworded so they no longer cite raw numbers. A test should check that each constant keeps its old numeric value. It should also check that the info panel and the activity receive the same type from this browser.